The sale property details screen cannot be built or trusted as it stands. Its text-change subscriptions for the city, address and price fields, its view binding in onCreateView, and its validation alerts all call library entry points under unclear short names, not the public APIs of RxBinding, ButterKnife and the Material Snackbar. The screen should behave exactly as intended: bubbles toggle as the fields change, views bind before init(), and the correct "mandatory city", "address mandatory" or "must provide price" message appears as a long Snackbar anchored to the right field.

Right now SalePropertyDetailsFragment wires each of its three watched fields, mCity, mAddress and mPrice, through com.c.a.b.a_2.a(...). The result goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to a Consumer<CharSequence> that toggles the hint bubble. onCreateView inflates fragment_sale_property_details and calls ButterKnife.a(this, v) before init(). The validation branch in the next-button handler shows its alerts with Snackbar.a(anchor, alert, Snackbar.LENGTH_LONG).d(). None of these names is the documented API of the libraries the fragment imports. The intent is plain from context: a text-change observable, a bind call, and a make-then-show Snackbar.

The fix is to call the real entry points. I will use com.jakewharton.rxbinding2.widget.RxTextView.textChanges(view) for each field, ButterKnife.bind(this, v) for binding, and Snackbar.make(anchor, alert, Snackbar.LENGTH_LONG).show() for the three alerts. I am choosing these over writing a TextWatcher by hand or calling findViewById directly. The surrounding code already depends on a CharSequence observable, a Disposable and ButterKnife-bound fields, so restoring the intended calls keeps every subscriber body, scheduler chain and comment as it is. I will keep the fully qualified RxTextView reference rather than add an import, so the call sites stay self-contained.

A few details need care. The ordering comment matters: bind must still run before init(), because init() reads the bound views. The anchors and messages stay paired as they are now: mCity with mandatory_city_field, mAddress with address_field_mandatory, and mCity with must_provide_price. The price case still scrolls mScrollView to the bottom before the Snackbar appears. LENGTH_LONG stays as the duration. RxTextView.textChanges probably emits the current text as soon as it is subscribed, so each bubble should start in the state that matches the field's initial contents.

The same pattern appears in PropertyDetailsFragment, PersonalDetailsFragment and ChatActivity, and they are being corrected alongside this one. In the two fragments, bare @OnClick and @BindView annotations also need their view ids. This fragment's own annotations still need a look for the same problem. A test should check three things. Typing into and clearing each of the three fields toggles its bubble. Views are bound by the time init() runs. Each validation failure shows the expected string as a long Snackbar on the expected anchor.